Long postcard messages get cut short when they are wrapped into a box. After a fixed number of words, the rest of the text, newlines included, comes out as one oversized final "word". Also, wrapped lines step down by less than the font's full line height, so the end point sits too high. Every word should wrap properly and land where it is drawn.

Right now the wrapping loop in BoxText increments `repeat` and breaks once it reaches 30. That means at most 29 separators get consumed, and whatever is left, spaces and newlines included, gets treated as a single final word. For a 40-word message that final chunk overflows the width and keeps its embedded '\n'. The cap exists only as a guard against looping forever. Each pass consumes at least one character, so bounding `repeat` by `text.length()` still guarantees termination without truncating real text. I'd rather not pick a bigger constant, because any constant just moves the point where truncation happens.

When a line wraps, `yPoint` currently advances by ascent plus descent. I'll use the absolute values of `bottom` and `top` instead, so a line's full extent is covered. A test should wrap 40 words with a newline in the middle and check that no line exceeds the width, no line contains '\n', and the last line ends with the last word. A second test should check that a single wrap lands the end point's y at exactly the integer value of |bottom| + |top|.